Deleting a document puts each line's final quantity back into stock, and gift lines are handled the same way. A gift line took no stock when it was recorded, so deleting it inflates the remainder. Gift lines should leave the stock balance unchanged when their document is deleted.

Right now the delete path in MainFragment_2 walks the document's lines. For each line it looks up the stock row by product code and parses getMal_yekun_miqd. It adds that to the current getMal_qaliq and stores the sum in db_stock.qaliq. Nothing checks getMal_kompaniya_status, so a line marked "1" (a gift) is also credited back, even though it never reduced stock. The simplest fix is to treat a gift line's contribution as 0 inside the loop. I prefer that to skipping the line, because the stock row still gets read and written exactly as before and the rest of the flow stays the same. I compare with "1".equals so a null status is treated as a normal line.

The same pattern exists in MainFragment_3, which also adds back, and in MainFragment_5, which subtracts for usable returns. Those should get the same guard so the figures stay consistent. Other places that create these lines probably need a look too. A test should cover a stock of 10 with a normal line of 3, which should end at 13. It should also check that a gift line of 3 leaves the stock at 10.